Our order-detail, receipt and ticket-formatting code builds display strings (item names with happy-hour notes, "*"-prefixed modifier lines, discount text, report lines) by calling helper methods on an internal class inside the androidx camera2 package, `androidx.camera.camera2.internal.t_2`. That class is internal to a camera library, has unclear method names, and has nothing to do with text, so the code is hard to read and can break whenever that library changes. Strings should be built directly in our own code, and every label and ticket line must produce exactly the same text as today.

In OrderDetailComposables, every string that reaches `TextKt.b` or `ModifierLine` goes through `t_2`. `E` appears to join two values, for example "*" with `item.getName()`, or "\bx " with `detail.discountUi()`. `F` joins four: "*", `namePrice`, " ", and the name. `S` joins `itemName` with either "-" plus the happy-hour note or `noHappyHourNote`. The other files use more variants: `H`, `K`, and `N`, which works on StringBuilders. These helpers probably do plain concatenation, but their single-letter names hide that. Depending on an internal class from the camera library just to join strings makes the code fragile, and that is the real problem.

The simplest replacement is Java's `+` for the short joins in the composables, and an explicit `new StringBuilder(...).append(...)` chain where the code already passes a StringBuilder around, as in ReportTicketFormatter's `kkoo`. Another option is a small string helper of our own. I'm not doing that, because every call site here has at most a handful of operands, and inline concatenation shows exactly what text is produced. Once no call remains in a file, its `t_2` import has to go. The other call sites in the project still need a look so the dependency is actually gone.

The risky case is the item-name line. The old `S` call evaluated the happy-hour ternary as a separate argument and then appended it to `itemName`. In Java, `+` binds tighter than `!=`, `&&` and `?:`. If the ternary is written inline after `"" + itemName + happyHourNote`, the null check applies to the whole concatenated string. That string is never null, so the item name ends up inside the ternary's condition and never reaches the label. The ternary has to stay in its own parentheses, as a separate term appended to `itemName`. The same applies to the ternary inside the DetailLineFormatter2 column. Order matters in the `H` cases: the StringBuilder arrives already prefixed ("=== ", or the `kkoo` contents), and the other arguments are appended after it. The "\bx " prefix must stay exactly as written, including the backspace character.

Tests should check the rendered text:
- An item name with a non-blank happy-hour note gives the name, then "-", then the note.
- A blank or null note gives the name followed by `noHappyHourNote`.
- Modifier lines read "*" + name, or "*" + namePrice + " " + name with an empty namePrice when the price enum is missing.
- The discount text keeps its prefix.
- The "=== name ===" header and the bank-report "[L]…[R]…\n" lines come out unchanged.